The places fragment and the coordinate service are hard to follow because of unclear names. The service binder's registration method is called as if it registered an account, when all it does is store the refresh listener that is called when fetching coordinates times out. Inside the fragment, the bound monitor, the listener, the JSON string and the checkbox parameter have cryptic names, and the fragment arguments and the Android version check use bare literals. Please make the names say what they do and drop the magic values, with no change in behaviour.

Right now the fragment keeps the bound service in a field called `alfa` and its timeout callback in `listenerR`. The callback's `TimeCoordenadasOut` posts `showCoordinates()` to the UI thread. When `onServiceConnected` runs, the binder is cast to `RefreshMonitor` and `registerAccount(listenerR)` is called on it. In `ServiceCoordenadas`, `MyBinder` implements that method by storing the callback on the service, so nothing about it involves an account. The name is misleading and it spreads: anyone reading the fragment would think some account state gets set up on connect.

The fix that best explains the code is to rename the interface method to `registerListener`, matching its own doc comment "Registers the Refresh Listener". I then line up the fragment's names around it: `refreshMonitor` for the binder field and `refreshListener` for the callback object. `onServiceDisconnected` clears the renamed field. I considered leaving the interface alone and only renaming the fragment's locals, but then the misleading name would stay at the exact point where the two sides meet. The interface is small, so changing it is cheap. The log strings ">>REGISTRADO ALFA" and ">>ERROR ALFA" I leave as they are. They are log tags, not identifiers, and keeping them unchanged helps anyone grepping logs.

In the same pass I fix a few smaller things. The local `tiposSJON` becomes `tiposJson`. The `.toInt()` on `tiposUbicacion!!.size` goes away, since `size` is already an `Int` and the loop bound is the same. The checkbox callback's `p1` becomes `isChecked`, so the branch that calls `getCoordenadas()` and sets `active = true` reads naturally. The `SDK_INT>=23` check becomes a comparison against `Build.VERSION_CODES.M`, which is the named constant for API 23, so the condition is unchanged.

For the fragment arguments, `onCreate` reads and `newInstance` writes the literal keys "param1" and "param2". I switch both sides to `ARG_PARAM1` and `ARG_PARAM2`. These are probably already declared as private constants in the companion object, as the standard fragment template does, but I need to confirm that before relying on them. The important edge case is that the reader and the writer must use the same key. Because both move to the same constants together, the bundle round-trip stays consistent even if the constant values differ from the old literals. If anything outside `newInstance` builds this fragment's arguments with the literal strings, it would break, so I'll search for that.

The interface rename is source-breaking for every implementer and caller. `MyBinder` in `ServiceCoordenadas` has to change in step, keeping the `@Override` so the compiler confirms it still overrides. I should search the project for any other `RefreshMonitor` implementations or `registerAccount` calls, such as other fragments or activities binding the same service. Any I miss would fail to compile, which at least makes them easy to find. The `try/catch` around the registration stays, so a failure there is still only logged.

There is no intended behaviour change, so tests should pin down that nothing moved. First, a fragment built through `newInstance` should expose the same `param1` and `param2` in `onCreate`. Second, binding to the service should register the fragment's listener, so that a timeout from the service reaches `TimeCoordenadasOut` and re-renders the coordinates. Third, in edit mode, toggling the checkbox on should still trigger `getCoordenadas()` and set `active`. A clean compile of the service, the interface and the fragment together is the main guard for the rename itself.